The email verification repository, like other classes in the app, refers to Kotlin runtime helpers through short, opaque names such as p_2, b_2 and m_2. Nobody can tell what these are without digging. These references should point at the real, readable Kotlin standard library types. That way the code is understandable and maintainable, and its behavior stays exactly as it is today.

Right now EmailVerificationRepository checks its constructor argument with m_2.e, declares resendVerificationEmail as taking a Continuation of p_2, and compares the API result against b_2.c(). From how they're used, these are probably Intrinsics.checkNotNullParameter, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED. The non-null check carries the parameter name "api". The comparison passes the suspension marker through and otherwise returns the unit value. That matches the coroutine convention and the comment above it. So I'll swap each opaque import for the matching kotlin.* class. I'll keep the call sequence the same, including the HostHelper URL lookup and the identity comparison, so the behavior doesn't shift. I won't add wrapper aliases. Pointing straight at the standard names is clearer.

This is the same rename pattern the presenters and UpdateReceiver are getting: Disposable, Consumer, Function1, and the Koin and Timber names. The other files still using the short names need the same treatment. I should check that no remaining code imports T2.p_2 or g3.m_2 expecting other members. A test should confirm two things. A suspended API call returns COROUTINE_SUSPENDED unchanged, and a completed call yields Unit.INSTANCE. It should also confirm that a null api is rejected with "api" named in the message.